The shared base activity that most screens extend, including the answer and review screens, calls its libraries through classes from a placeholder "unnamed" package with single-letter method names. Examples are LoginManager.k().o(), EventBus.b().i(this) and snackbar.P(). These do not match the real Facebook SDK, AndroidX, greenrobot EventBus or Material Snackbar APIs, so the activity cannot be built against them and is hard to read. It should call those libraries by their real names. Facebook login, network-change handling, the in-app update prompt and Snackbar behaviour must stay exactly as they are today.

Right now the activity imports CallbackManager, ContextColors, EventBus, FacebookLoginCallback, LocalBroadcaster, LoginResult and Subscribe from a package called "unnamed", and calls their methods by short names whose meaning is unclear. ThreadMode already comes from org.greenrobot.eventbus, so the event bus it means is clearly greenrobot's. The surrounding code and comments show what each call is meant to do. I want every call to name the real API so the file builds against the actual libraries and reads plainly. The subclasses are being moved to the same real names, and they depend on this base class.

The Facebook flow has the most calls to map, so I work it out from behaviour. initFacebookLogin creates a callback manager and registers mFacebookCallback, which is CallbackManager.Factory.create() plus LoginManager.getInstance().registerCallback. The callback type becomes FacebookCallback<LoginResult> from com.facebook, with LoginResult from com.facebook.login. In onSuccess, the comment says login is requested again with the email permission when b() contains "email". That only makes sense if b() is the list of recently denied permissions, so it maps to getRecentlyDeniedPermissions() and not the granted set. a() feeds GraphRequest.newMeRequest, so it is getAccessToken(). request.i() becomes executeAsync(), because mCallback receives the result and a blocking call would stall the UI thread. In mCallback, an invalid email leads to logOut() and then signInGoogle(). The comment above that check still names b() and needs a look so it matches the new call.

For the event bus, the receiver setup registers and the teardown unregisters. The teardown runs only when mNetworkReceiver is non-null. So b() is getDefault(), i(this) is register and j(this) is unregister. ContextColors.registerReceiver with flag 4 becomes ContextCompat.registerReceiver, keeping the same flag and the note that the receiver is not exported. On Snackbar, P() is show(), F() is isShown() and v() is dismiss(). Both the network-restored path and the settings prompt check isShown() before they dismiss. The update-complete path just shows.

LocalBroadcaster.b(this) becomes LocalBroadcastManager.getInstance(this). The register and unregister calls made on it in onCreate and onDestroy still use the names c and e. Those need a check against the real registerReceiver and unregisterReceiver, or the file still won't build against AndroidX.

I am changing only the call sites. Keeping thin wrapper classes under the old names would keep the unclear layer alive, so I don't do that. The project's other modules also need their imports and dependencies to resolve to the real artifacts, and the other screens are being moved the same way. I also want every event-bus register in this class to stay paired with one unregister, so a screen is not registered twice.

A test should cover each Facebook outcome. Cancelling falls back to Google sign-in. An error is only logged and tracked. A denied email permission triggers exactly one new email request and no /me request. A success sends the /me request with the same fields string, and an invalid email there logs out and moves to Google. On the network side, connectivity changes should reach the activity while it is registered and stop after teardown. An open Snackbar should be dismissed when the network comes back, and the restart action should still complete the in-app update.